The dashboard's change-status observer casts `resource.data` to `BcChangeStatusResponse?` before reading `response` and `status`. The same pattern appears in other activities. Those casts are noise and hide type mistakes. Observers should read the response fields directly and keep the current behaviour.

In the SUCCESS branch of the change-status observer, I cast `resource.data` to `BcChangeStatusResponse?` twice: once to pull `response` and once for the `status` that the `when` switches on ("1" launches the next intent). The out-of-service screen and the add-trailer screen use the same pattern with their own response types. The casts are redundant when the resource is already typed with the right response class. That is probably true after the accompanying changes to the view models and `Resource`, but it still needs a look at each observer's LiveData type. With the casts gone, the `BcChangeStatusResponse` import is no longer used, so it goes too.

I keep the safe-call chain. A null `data` must still give a null `response` and skip every `when` branch, just as it does now, and the comment about null extras stays true. A test should check that status "1" still starts the intent with the bundle filled from `response`, and that null data does nothing beyond dismissing the dialog.